The test helpers that shell out to ffmpeg and ffprobe are duplicated. The shared test-support class starts ffmpeg inline to build a sample clip. MediaTest keeps its own private copy of a run-a-command helper, which it uses for ffprobe and for generating audio. I want a single shared way to run these tools, so that every caller gets the tool's output and a failed run fails the test in the same way.

Today `makeVideo` in TestSupport builds its own ProcessBuilder with stderr merged into stdout. It calls `fail` with the output only when `waitFor` is non-zero. MediaTest has a private `run(String...)` that reads all output, asserts the exit code is 0 with the output as the message, and returns the output. These are two ways of doing the same thing, and only one of them is usable from other test classes. I'll move MediaTest's version into TestSupport as a package-private static `run`. It keeps the assertEquals form, so the failure message stays the captured output and callers that need the text, like the ffprobe probe, still get it back. That needs a static import of assertEquals. `makeVideo` then just calls `run` with its ffmpeg arguments.

One detail: the old makeVideo read the stream only after `waitFor`. The shared helper reads it to the end first and then waits. That is the better order anyway, because a chatty process can't block on a full pipe. `fail` is still imported and may still be used elsewhere, so I'll leave that import alone. In MediaTest I'll delete the private copy and change its two callers, `probeMadeVideo` and the sine-wave audio generation, to call `TestSupport.run`. No new test is needed. The existing media tests already exercise both paths.